The theme list screen configures its pull-to-refresh layout through calls with unreadable names, oo0o000o and oO0Oo00O, so nobody can tell what they do. The calls should use the refresh layout's descriptive API names, with the same behaviour, so the refresh setup is readable and maintainable.

In ThemeListFragment, initRefresh calls oO0Oo00O(true) and oo0o000o(true) on binding.refreshLayout. The themeListData observer calls oo0o000o(true) again before its empty-list check. From how the neighbouring screens use the same layout, these probably mean turning on refresh and turning on load-more. RingtoneListFrag and SubjectDetailActivity are getting the same rename, with names like setOnRefreshListener, finishRefresh and finishLoadMore. So I am switching to setEnableRefresh(true) and setEnableLoadMore(true). Header and footer setup with CallShowRefreshHeader and CallShowRefreshFooter stays as it is.

This is a rename only. The arguments and call order stay the same, and load-more is still re-enabled on every emission, even an empty one. I am not changing those semantics here. The work is in confirming that the refresh layout class exposes these exact method names and that each one maps to the intended behaviour. Otherwise the build fails, or worse, it compiles but toggles the wrong feature. Any other callers of the unclear names probably still need a look. A quick manual or UI check should show that pull-to-refresh and load-more both still trigger on the theme list.